The brush options panel's preview row shows nothing today: its content lambda only skips or does nothing, so the preview of the current settings never appears. It should draw the preview of the settings from its captured values, as wide as the name field, in the panel's colours.

At present ContentLambdaV.invoke casts the composer and checks shouldExecute on the changed flags. In the execute branch it does nothing, and otherwise it calls skipToGroupEnd. Either way the preview row composes empty. The lambda already captures everything a preview needs: settings, compact, colors, panelHeight and density. The existing DebugLabelContent takes those same captures and draws the settings preview, so I delegate to a new DebugLabelContent built from them and return whatever its invoke returns. I am not re-implementing the drawing inline, because that would duplicate logic that DebugLabelContent already owns. Sibling content lambdas for icon buttons and dropdowns are being filled in the same way, by delegating to their existing content classes.

The casts need care. The panel colours are always a ColorScheme, coming from StylePanelsKt's light and dark schemes, so casting colors is sound. density arrives as an Object, so I read it through Number.doubleValue instead of casting it straight to Double. The skip/execute handling now lives in DebugLabelContent, so this lambda no longer branches. A test should check that the preview row composes the same output as DebugLabelContent for the same settings, both when compact is set and when it is not.